Saving a transaction plan fails when one of its entry rows has no organization filled in. The save and delete operations should skip rows with an empty `e_org` instead of erroring. The plan should still save, even repeatedly, and rows that do have an organization should still count.

In both loops over `entryentity` in the save operation, each non-empty row gets `getDynamicObject("e_org").getLong("id")` called on it. The code assumes every non-empty entry has an org. A blank row the user added is not empty as far as `EmptyUtil.isNoEmpty` is concerned, so `getDynamicObject` returns null and the `getLong` call throws a NullPointerException. The fix is to extend the existing per-row condition so that rows with a null `e_org` are skipped. The other way, filtering blank rows out of the collection before saving, would change the saved data, and I only want the org-ID collection to ignore them.

The delete operation has the same loop and needs the same guard. For the test, I'll save a plan that has an org-4 row plus an empty row. I'll save it twice, because the second save goes through the path that reads orgs from the existing plan. Then I'll assert that the org flags for 1 through 3 are unchanged and that org 4 ends up at 0/0000.